The wait list screen has two faults. The broadcast receiver is registered in onStart but unregistered in onPause, so after a pause and resume it stays unregistered and misses updates. The comparator for in-progress consults also breaks the comparator contract when neither consult has a chat entry, which can scramble the order or make the sort throw. Both should be fixed.

Right now registerBroadcast runs in onStart and unRegisterBroadcast runs in onPause, which is the onStart/onPause pairing the comment describes. A fragment can go through onPause and onResume without onStart running again. When that happens the receiver stays off while the list is on screen. Moving the unregister into onStop, next to adapter.releaseMemory, gives the calls a matching lifecycle. I am keeping the empty onPause override and fixing the comment. Re-registering in onResume would also work, but onStart/onStop is the pairing I am choosing.

The comparator sorts by the latest chat time, newest first. It returns -1 whenever c2 has no chat, even when c1 has none either. For two chat-less consults, compare(a,b) and compare(b,a) then both return -1. That is not antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract". The fix returns 0 when both consults lack a chat, so they keep their order because the sort is stable. A test should check that a list with several chat-less consults sorts without an exception, keeps the relative order of those consults, and still places them after consults that have chats.